AndPredicate gives wrong results when it has more than one operand. The first operand consumes the evaluation values, so every later operand sees an exhausted sequence and decides on nothing. Each operand needs to see the full set of values it was given.

Right now evaluate passes the same evaluationMap Enumeration straight to each operand in turn, stopping as soon as rc turns false. An Enumeration can only be walked once. If the first operand reads through it, the second and later operands get a cursor that is already at the end, and their answers are wrong. Single-operand conjunctions hide the problem.

I can't reset the caller's Enumeration, so I'll drain it once into a Vector up front and hand each operand a fresh values.elements(). A null evaluationMap has to stay null for the operands rather than becoming an empty enumeration, so I keep that case explicit. The short-circuit stays as it is. Other BinPredicate subclasses, such as an Or variant, probably share this bug and need a look. A test should check that two operands that each iterate the values both see every element, and that a null map still reaches the operands as null.